Error toasts across the app pass a bare `3` as the third argument to `CyyIconToast.show`. Nothing at the call site says that this number picks the error style, so a reader has to open the toast class to learn what it means, and a mistyped level would go unnoticed. The wanted outcome is that every failure toast names its level in a readable way, while behaving exactly as it does now.

In this search view model, every `onFault` handler (hot search, the paged commodity queries, the cart call) calls `CyyIconToast.show(msg, 0, 3)`. Some of them also call `showOrHideLoading(false)`, and the hot-search one leaves `searchBeanMutableLiveData` alone. The `3` is a bare literal. The same pattern runs through other view models, activities, fragments and `CommodityPopup`, whether the text is a server message or a fixed string such as "请同意文件权限". I want a named level on `CyyIconToast`, `LEVEL_ERROR`, so each call site says it is an error.

The constant has to equal 3, or every failure toast changes its look. I would rather do this than add a separate `showError` helper. That keeps the existing three-argument signature, so each call changes by one token and nothing else in the handlers moves. The loading-hide calls, LiveData posts and early returns stay as they are.

Because the change must cover the whole project, I still need to search for every remaining `CyyIconToast.show(..., 3)`, including the spaced forms such as `0,3`. I also need to check whether other levels (0, 1, 2?) deserve names too. That is unclear from these calls alone. A test should pin `CyyIconToast.LEVEL_ERROR == 3` so that a renumbering cannot quietly restyle every error toast.